When someone opens a typical case or naturopathy article, the detail screen shows the article's page in an embedded web view. Tapping a link in that page to some other website currently seems to load the foreign page inside the app, which is confusing and leaves people stuck in a half-browser with no address bar. Links to other sites should open in the phone's browser and leave the article where it was. Links to our own site, such as another article, should keep opening in place. A case that comes with its own page address should open that page.

The detail screen, NaturopathyDetailsActivity, holds a WebView with the id webview, and the case data it receives has an id, type, title and HTML content. I want the case's own page address to be what the web view loads when the case supplies one. So the test fixture for case 31 gains a url field pointing at an article page under Constant.HOST. I still need to check how the activity picks what to load today, whether it renders the content field or a page address. I also need to check how the url field reaches the activity, probably through the item's model and the extras that TypicalCaseActivity's list passes. Case 32 has no url, so the existing fallback still has to work.

The real need is navigation inside the page. A WebView with a client that lets every URL through shows any link in place. That includes external sites, and the user has no clear way out of them. The fix is a WebViewClient whose shouldOverrideUrlLoading compares the target's host with the host of Constant.HOST. If the hosts match, it loads the URL in the same web view. Otherwise it starts an ACTION_VIEW intent with the URL as data and leaves the current page untouched. I prefer to compare hosts rather than test whether the string starts with Constant.HOST. A prefix check would let a look-alike host such as our host followed by an extra suffix slip through, and it would treat a change of scheme between http and https as foreign. I plan to parse both with Uri and compare getHost, ignoring case.

There are edge cases. A null or unparsable URL should not crash, and in-place loading is the harmless default there. Non-web schemes such as tel: or mailto: have a different host, or none, so they would go to ACTION_VIEW. That is probably the right outcome, but starting the intent should not throw if no app can handle it. Catching ActivityNotFoundException covers that. The client's older String-based overload is the one the test calls. If I also override the WebResourceRequest overload, it should delegate to the same logic so real devices on newer versions behave the same way.

Nothing else in the list screens should need to change beyond carrying the url through. Whatever model class parses the classicCase and naturalTherapy catalog JSON probably needs a url field.

The test opens case 31 from the ZhongLiuFragment tab and asserts that the last loaded URL is the page address. Through the shadow's WebViewClient, it then simulates a link to an outside site. It asserts that the loaded URL stays on the article page, and that the next started intent is ACTION_VIEW with exactly that external URL. Finally, it simulates a link to another article on our host and asserts that the web view loaded it in place.